The SettingsViewModel constructor does not compile. It runs a long series of null checks on its dependencies and only then calls the superclass constructor. Java requires that call to come first, so the class fails to build. The constructor should compile while keeping its behaviour: a null dependency still fails at construction, no field is ever assigned from a null argument, and the comment describing this guarantee should be accurate.

Today the constructor calls Intrinsics.checkNotNullParameter for each of its twelve dependencies and only afterwards writes an explicit super() to JobCancellingViewModel. Java does not allow an explicit constructor invocation anywhere but the first statement, so this is a compile error. The simplest fix is to drop the explicit super() and let the compiler insert the implicit no-arg call at the top. That is valid only if JobCancellingViewModel has an accessible no-arg constructor, which I should confirm. The explicit call already took no arguments, so it probably does.

I could instead move super() above the checks. That compiles too, but it leaves an explicit call that adds nothing, and removing it reads more cleanly. In both cases the parent constructor runs before the checks, so the comment claiming the checks happen "before super()" would no longer be true. I'll reword it to say the checks happen before any field is set, which still holds because the this.authenticationUseCase assignments and the rest come after the checks. One edge case: any side effects in the JobCancellingViewModel constructor now run even when an argument is null. That is worth a quick look, though a ViewModel base is probably harmless. A test should confirm the class builds, and that passing null for any one dependency throws with that parameter's name, matching the names given to checkNotNullParameter.